The plugin's classes are being split out of the flat package into organised subpackages. Queued inventory updates must keep working after the move. When a crafting block's dropper contents change, its pattern still has to be re-read on a later tick, or the block crafts from a stale pattern.

Today the old Operation class in the flat package holds an UpdateInventory operation. It keeps the Craftmatic plugin and an Inventory, and its execute simply calls plugin.updateInventory(inventory). The relocated Operation class in the operations package already carries the item-frame operations, such as ReactivateItemFrame, but it has no inventory update yet. Once the old class loses it, nothing can queue the update any more. So I am moving it across unchanged, adding the Inventory import, and giving it a short javadoc saying what it does.

I am keeping it as a queued operation rather than calling updateInventory straight from the event path. OperationMgr is now built with a per-tick minimum and a maximum tick delay, which spreads the backlog across ticks. Because Craftmatic now lives in a different package, I still need to check that updateInventory is public. I also need to check that it copes when the inventory no longer belongs to a crafting block by the time the operation runs. A test should queue this operation, drain the manager, and confirm that the matching crafting block's pattern is refreshed.